Two things are wrong on the checklist screen. A Number row cannot accept a decimal quantity such as 2.5, because the point is refused as it is typed. A multi-select row never lists its option: the value lands in the hidden date view and the dropdown stays empty. Users need to enter fractional quantities and to see and pick the offered option.

In the Number branch, ChecklistAdapter calls setInputType(TYPE_CLASS_NUMBER). That gives integer-only input, so a decimal point typed into Option1 never arrives. The fix is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, set through setRawInputType. I use setRawInputType because setInputType also swaps in a key listener chosen from the type. That would override any listener set on purpose, such as the DigitsKeyListener that ChecklistChildAdapter installs on its Text rows. I apply the same call there too. The LengthFilter stays as it is, but it now counts the decimal point toward getLength.

In the MultiSelect branch, the code makes MultiSelectLayout visible and hides DateLayout, then writes getOption1() into holder.Date, a view that is not even showing. The value belongs in the MultiSelect spinner. I give it an ArrayAdapter holding that one string in simple_spinner_dropdown_item, and I do this in both adapters. Tests should check three things. Typing 2 . 5 into a Number row gives "2.5", and the row still saves. The multi-select row's spinner holds one item, "Insulin". Dates set in sub-rows still display correctly.